The brush word unit row layout is being renamed so that it no longer carries the redundant "wordmodule_view_" prefix. The adapter for selecting brush units still refers to the binding class generated from the old layout name. It has to follow the rename so that the module still compiles.

BrushSelectUnitAdapter imports WordmoduleViewBrushWordUnitItemBinding. It also types its public `binding` property with that class. The property holds the binding of the most recently bound row and is replaced on every bind, with `convert` delegating to `bindUnit`. View binding names the generated class after the layout file. Once the layout is renamed to brush_word_unit_item, the old class stops existing, so the import and the property type have to become BrushWordUnitItemBinding. Keeping the old layout name just to avoid touching Kotlin code is probably not worth it, because the shorter name matches the rest of the rename effort.

The layout file itself has to be renamed in the same change. I also need to search the project for any other reference to the old binding class or to R.layout.wordmodule_view_brush_word_unit_item, which probably includes whatever inflates the row inside `bindUnit` and any callers reading `binding`. The adapter's behaviour stays the same, so a successful build plus a quick check that unit rows still render and respond is enough to confirm it.